The click listener on the new series screen cannot be built. It refers to types, a helper and Rx operator classes under names that do not exist or are unclear: a callable package, nested activity classes, presenter wrappers, a utility class and short internal Rx names. That leaves the close-stream action and the share button broken. I want it to compile against the project's real types and still behave the same. Closing the stream animates the content. Sharing logs the event, builds the share card off the main thread and shows it on the main thread, with the error handler and logger still attached.

The listener switches on `kind`. Kind 0 starts a delayed transition on `ltContent` through a call to `h1.p_2.a` and then brings back the header in portrait or hides the tabs in landscape. The share branch logs "game/share" with the model id and the screen name. It then builds an `IndexedCallable(3, model, activity)` and wraps it in a Single through a helper on `c0_2`, bound to the activity. It subscribes on a scheduler reached as `a_2.b`, observes on a main-thread scheduler, and attaches an error action ahead of the subscribe. Finally it subscribes with a success consumer and an error logger, each wrapped with a numeric kind: 21 and 14.

The problem is that none of these names resolve to anything the project has. `callables.IndexedCallable`, the `NewSeriesActivity$ShareErrorHandler`-style nested names, `ActionMapperWrapper`, `ConsumerFunctionWrapper`, `ConsumerMapWrapper`, `c0_2` and the single-letter Rx operator classes are unclear. They cannot be compiled against. The behaviour they describe is clear enough, though, so the job is to map each to its real counterpart without changing what happens.

Here is the mapping I settle on. The delayed transition becomes `androidx.transition.TransitionManager.beginDelayedTransition`, still with a null transition. The callable is the `IndexedCallable` that now sits next to `NewSeriesActivity` in `cyber.ru.series`. It builds the share card and returns its root view, the same for every kind. The single becomes `Single.fromCallable`, bound through `AppUtils.bindTransformer` and subscribed on `Schedulers.io()`. The main thread comes from `AndroidSchedulers.mainThread()`. For the observe and error steps I keep constructing `SingleObserveOn` and `SingleDoOnError` directly instead of switching to the fluent `observeOn`/`doOnError`. That keeps the structure one-to-one with what is there and avoids reordering anything. The fluent calls would probably be equivalent, but this step is about making the file build, not restyling it. The three wrappers all become `RxAdapter` with the same numeric kinds. The activity's nested handlers become `NewSeriesActivity.OnShareWithError`, `ShareClickListener` and `ErrorLogger.INSTANCE`.

The order matters and has to survive this. The error handler is attached before subscribing, so it still runs ahead of the error consumer passed to `subscribe`. The io-then-main scheduling also stays, so the card is produced in the background and handed to the view action on the main thread. I still need to confirm that `RxAdapter` with 26, 21 and 14 really selects an error action, a success consumer and an error consumer respectively. If those kinds mean something else there, the wiring would compile but do the wrong thing. I also need to confirm that the `AppUtils` that `bindTransformer` lives on is the `app.utils` one the import names.

The imports shrink to the real ones. The sibling navigation listener is moving to real names the same way, such as `kotlin.Pair`, the Anko start-activity call and `getSeriesPresenter().loadNewSeries`. So the activity's nested classes and accessors must exist under the names both listeners now use. The comment about the scheduler changes to say io instead of naming a field.

For testing, I want to pin down four things. Kind 0 begins a transition on `ltContent` and restores the header in portrait. The share kind logs the analytics event once with the model id and the screen name. The card callable runs off the main thread, and its view reaches `ShareClickListener` on the main thread. When the callable throws, `OnShareWithError` fires before `ErrorLogger` sees the throwable.